When a local reminder notification fires while a push notification is still showing, the push notification stops working: tapping it no longer opens the app with its push data. The reminder should open the app on its own, with no push extras, and leave the push notification's tap action intact.

The receiver builds its content intent with PendingIntent.getActivity using request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is an Intent flag, not a PendingIntent flag. Numerically it is the same as PendingIntent.FLAG_CANCEL_CURRENT. The push notification probably also uses request code 0 for an intent aimed at AppActivity, and intent matching ignores extras. So each reminder cancels the push notification's PendingIntent and replaces it.

Passing 0 as the flags alone is not enough. With the same request code, the reminder would reuse the push's PendingIntent and open the activity carrying fromPushCustom and fromPushData. So I move FLAG_ACTIVITY_NEW_TASK onto the Intent through addFlags, pass 0 as the PendingIntent flags, and give the reminder its own request code, 100. A test should fire a push, then run onReceive, and check that the push content intent is not canceled and that the reminder's saved intent has no fromPushCustom extra.